The prepared-listener used by the library music screen is called MusicPreparedListener2. The name says nothing about what it serves or how it differs from other listeners. Give it a name that ties it to the library music activity, so readers can find and understand it.

LibraryMusicActivity attaches a MusicPreparedListener2 to its mediaPlayer once a source is set. Going by the class's doc comment, that listener starts the activity's current media player rather than the instance it is handed, and plays nothing if that field is null. That behavior belongs to this activity, but the numeric suffix hides it and suggests a near-duplicate of some other listener. Renaming to LibraryMusicPreparedListener states the owner plainly. It is a better choice than adding comments at each call site or merging it with a generic listener, since merging would change which player gets started.

This is a pure rename. The constructor still takes the activity and keeps it in the activity field, and onPrepared stays as it is. The class moves to a new file, and the import and the setOnPreparedListener call here have to follow. Other references to the old name still need a project-wide search, probably including manifests or reflection-based config. No new test is needed: compiling shows the rename is complete, and an existing playback check should still show the track starting on prepare.